The cache file check and the background cache-refresh task read the activity's `cacheService` field several times. The service can be unbound on the main thread between the null check and the `getFilePath` call, and the app crashes. The check and the refresh task must keep working on one service reference for their whole run, so unbinding mid-run cannot crash them.

Today `isCachedFileOnDisk` checks `cacheService != null` and then calls `cacheService.getFilePath(fileName)`, reading the field twice. The `doInBackground` of the cache-refresh task does the same: it checks the field once at the top and probably dereferences it again later in its loop. `doInBackground` runs on a worker thread. If the service connection drops, or the activity unbinds and probably sets the field to null on the main thread, a later read can see null even though the check passed, and that throws a NullPointerException.

The smallest fix is to read the field once into a local with the same name, `cacheService`, at the top of each method. Every later use in the body then sees that one value without being rewritten. I prefer this to adding synchronization or making the field volatile, because the null check only needs one reference that stays consistent for the whole run. If the service is unbound mid-run, the task keeps using the reference it captured, and that is acceptable. The same pattern applies in the sibling podcast activities. A test should null the field after the check passes and confirm there is no crash.